BettingSheet, the betting bottom sheet, is written against short, unclear member names such as b_2, Y0, w2, K(), T(), p2, o0, p0, e_2 and j_2. They don't match the public APIs of the Material bottom sheet, AndroidX fragments, AppCompat dialogs or the IndicatorSeekBar listener, so the class is hard to read and probably won't build against those published libraries. The sheet should use each library's documented names. Its behaviour stays exactly the same: showing level and XP, the two seek bars, the bet confirmation and info dialogs, and the login redirect when logged out.

Right now the sheet extends b_2 and builds its view in Y0, using K() for the theme wrapper. It reads strings through o0 and, for the formatted level label, p0. It closes itself with w2 and opens the login screen with p2 on an intent built from T(). Both dialogs come from a builder type, b.b.k.b_2.a_2, whose methods are h, r, n, j and a, and the dialog's buttons are fetched with e. The seek bars take an e_2 listener with methods a, b and c, and c reads progress from field b of a j_2. None of these names say what they do. The sheet only works if every one of them happens to line up with the real library, and I can't check that by reading the code.

I can recover each real name from how the code uses it. Y0 inflates the layout with inflater, container and savedInstanceState, so it is onCreateView. w2 runs right after the bet is reported, so it is dismiss. p2 takes an intent, so it is startActivity. o0 and p0 take resource ids, with p0 also taking a format argument, so both map to getString. K() becomes getActivity() and T() becomes getContext(). On the builder, h carries the body text, r the "Bet %dxp?" headline, n the confirm action, j the cancel action and a builds the dialog. That gives setMessage, setTitle, setPositiveButton, setNegativeButton and create, and e becomes getButton. The listener's three callbacks are onStartTrackingTouch, onStopTrackingTouch and onSeeking, taking SeekParams, and its b field is progress. The base class becomes BottomSheetDialogFragment.

I'm renaming and keeping every behaviour, not redesigning anything. I could switch to requireContext() or requireActivity(), or bring in view binding, but those change failure modes and go beyond this task. So getContext() and getActivity() stay wherever T() and K() were. I'm writing the AppCompat dialog types with their full package names instead of importing them. That probably avoids clashing with another AlertDialog in scope and makes it clear which dialog class is meant. It's worth checking the file's imports before finishing.

Some edge cases stay exactly as they are. getContext() can return null if a dialog is requested after the sheet is detached, and T() had the same exposure, so I'm not adding or removing guards. The seek handlers still update betXp and seconds on every onSeeking call and then call updateDisplay. potentialWin still adds the premium tenth when the user is subscribed. confirmBet still notifies the listener before dismissing, so the host sees the bet even though the sheet closes. The logged-out branch still hides bettingGroup and sends the user to StartActivity with straightToLogin set to true.

The same renaming needs to happen in the other fragments that use these short names. AddWordDialogFragment maps c_2 to DialogFragment, C2 to onCreateDialog and R0 to onAttach. SentenceOptionsFragment needs PushDownAnim, SpeechHelper.speakText and select/deselect. TestFragment needs Alerter, FirebaseInAppMessaging and the hellocharts model types. Any host that overrides these fragments' callbacks also needs a look, so the overrides line up with the framework.

A test should pin down the behaviour the user sees. The sheet should inflate from onCreateView and fill in the level text from the formatted string. Moving either bar should update the displayed bet and time. The confirm dialog should show the seconds and potential win in its message, and its positive button should call onBetPlaced with betXp, seconds and potentialWin before the sheet is dismissed. When logged out, the button should read "Login" and start StartActivity with the straightToLogin extra. A successful compile against the published libraries is itself the main check that every callback now really overrides something.